Robolectric tests start the app without creating the content providers that a real device creates from the manifest. Each test creates Picasso's provider by hand, so any other declared provider is missing. Tests should get every manifest-declared provider, the way the app does on a phone.

Right now EditProfileActivityTest's setUp starts TestBackend, grabs the application, and calls Robolectric.buildContentProvider(PicassoProvider.class).create(). That wires up only Picasso. Any other provider the manifest declares is never created, so code that depends on one probably fails under test or behaves unlike on a device. The same hard-coded line sits in EBookActivityTest and CategorySubjectDetailActivityTest, and StartApp creates no providers at all.

Rather than add more hard-coded provider classes per test, I'll put one helper in the test package. It reads the package's ProviderInfo list via getPackageInfo with GET_PROVIDERS, loads each class by name, and calls create(info) so authorities come from the manifest. It wraps any failure in an IllegalStateException so a bad entry fails loudly. Each setUp then calls that instead, and the Picasso import goes. A test should still load images through Picasso, which shows its provider came from the manifest.